The actor classes use unclear names. The shared game-screen reference is called `spotlight`, and constructor parameters are named `s` and `r`. This makes the code hard to read and maintain. Rename them so each name says what it holds, such as the game screen and tile coordinates, without changing behaviour.

In Hopper, the constructor takes `s` and `r` and passes them to the Actor base constructor. Actor stores them as `col` and `row` and turns them into pixel positions, so they are really tile coordinates. The hopper also calls `spotlight.setCurrent(this)` when the player comes close, and `spotlight.setCurrent(null)` when it releases the player, both in `update` and in `afterUpdate`. The field `spotlight` is the static `GameScreen` on Actor, so the name does not match what it is. I am renaming the parameters to `tileX` and `tileY` and using the base field's new name `screen`.

This is a pure rename, so behaviour must stay the same. The phase transitions, the counter thresholds and the player offsets stay exactly as they are. Every subclass that reads the static field has to switch at the same time, or the build fails. That covers Spawner, Dropper, Lever, Coin, Launcher, Bird, Balloon and Passenger, and probably other files too. There is no new logic to test here. A compile check, plus a play-through that triggers a hopper in both mirrored states, should confirm nothing moved.